In windowSizeClass(), the local values holding the screen width and height have names that suggest collections of sizes rather than single dp measurements. This misleads readers. They should be renamed to say plainly that they are dp values, with no change in behaviour.

Today windowSizeClass() reads LocalConfiguration. It takes LocalWindowWidthOverride when that value is greater than zero and otherwise falls back to configuration.screenWidthDp. It also reads configuration.screenHeightDp. It then remembers a WindowSizeClass keyed on both values, built from the width alone. The values are called widthSpecificSizes and heightSpecificSizes. Each holds one integer in dp, so the plural "sizes" wording is confusing, and it hides the unit that matters when you compare against breakpoints.

I'm renaming them to widthDp and heightDp. The names then match screenWidthDp and screenHeightDp, which they come from. This is purely local. The override logic, the remember keys and the constructor argument stay the same, so nothing else in the project should need updating. Existing tests should still pass unchanged. They should still pin down that a positive override replaces the configured width, that zero falls back to screenWidthDp, and that the same sizes reuse the remembered instance.